Throughout the app, derived bindables are built with the bindables library helper `k`, a one-letter name that says nothing about what it does, so call sites are hard to read and to search for. Call sites should use a descriptive name that makes clear a value is computed from other bindables, with unchanged behaviour.

In PendingValidationDashboardModuleViewModel, `visibleBindable` takes the vehicle's capabilities and wraps them with `k(it) { canValidate(this) }`, so the value is recomputed from that dependency. Many other classes use the same helper: the greeting module, PoiSyncService, the pending-action and vehicle-service view models, BaseFragment, the POI managers, RenameVehicleViewModel and RBCStateViewModel. Its forms include no arguments, one dependency, several dependencies and a spread array. The name `k` hides the intent, and it is hard to grep for.

I'll switch every call site to `computedBindable`, the descriptive name for the same construction. It takes the same arguments and trailing lambda, so this is a rename of imports and calls only, not a change in semantics. I won't add a local alias. An alias would keep the one-letter name alive and split usage across two spellings. The files not listed here probably still import `k` and need a look too, or they will be left on the old name. The existing tests should pass unchanged. One check worth pinning down is that `visibleBindable` still follows `canValidate` when the capabilities change.